The image view class keeps its status listener in a field called `listener2`. The name says nothing about what the field does and reads like a leftover. Give the field a descriptive name so the constructor and the resize-notification code are easier to follow. Behaviour must not change.

The class implements IndexListener2 and ImageCallback. It stores the StatusListener passed to its constructor in a private field named `listener2`. That field is used in one other place: after the content view is laid out and the alignment is reapplied, the code checks whether the minimum width or height differs from the old values and, if so, calls onStatusCleared on the listener. The "2" suffix makes the field look like a second listener, or like it is tied to IndexListener2, and it is neither. So I'm renaming it to `statusListener` to match its type and role.

The constructor parameter stays `listener`, and the assignment keeps it distinct from the field. The field is private, so nothing outside the class should refer to it, and no other file needs updating. The null check and the size-change condition stay exactly as they are. No new test is needed. Existing behaviour, where onStatusCleared fires only when the minimum size changes, should still pass.